Several Robolectric job tests each carry their own copy of the "start a fresh app process" reset. That reset forgets the app's singletons and the provider's open database, which the test sandbox otherwise keeps from the previous test. The copies have drifted apart. The viewer and main-screen tests do not clear the thumbnail caches or the Yunos account helper. The settings test does not clear PicFlowManager or the provider database. I want one shared reset that every job test calls, covering the union of that state, so that no test can inherit another's leftovers.

Right now ViewerJobsTest's @Before signIn loops over a fixed array of classes: SessionManager, the preference and login classes, NornevikController, ActivityRecorder, AppGlobals, ActivityStack and PicFlowManager. It sets each class's static "instance" to null through ReflectionHelpers. It also nulls ActivityStack.exitInstance and NornevikProvider.database, then sets the ActivityManager memory class to 192. MainScreenJobsTest has the same block, character for character. SettingsJobsTest has its own private newProcess. That one also covers YunosAccountHelper, BitmapCache, ThumbnailLoader and ThumbnailManager, but it skips PicFlowManager and the provider database.

The problem is the drift. A viewer test that runs after a settings test can inherit a populated BitmapCache or ThumbnailManager. A settings test can reuse a database handle the provider opened in an earlier test. Either one makes results depend on test order. Patching each copy would keep the duplication that caused this in the first place.

So I'll put a single public static newProcess on TvDevice, which every one of these tests already uses. Its class list will be the union of the lists: the shared singletons plus YunosAccountHelper, PicFlowManager, BitmapCache, ThumbnailLoader and ThumbnailManager. It also clears exitInstance and the provider database. ViewerJobsTest and MainScreenJobsTest then call TvDevice.newProcess() in place of their loops. That lets me drop imports such as ReflectionHelpers, the lib.* singletons, ActivityManager and Context from both files. MainScreenJobsTest keeps RuntimeEnvironment because it uses it elsewhere; ViewerJobsTest doesn't need it. SettingsJobsTest loses its private copy and calls the shared one, and the other login-related test gets the same trim.

The 192 memory-class setting won't be part of the shared reset, so it disappears from the viewer and main-screen setup. The main-screen comment still talks about a TV box's heap and the thumbnail cache only fitting two at Robolectric's 16 MB. I need to confirm the box-sized heap is still applied somewhere, perhaps on the path through TvDevice.start. If it isn't, those tests will quietly shrink their cache. Every class in the list must still have a static field named exactly "instance", or ReflectionHelpers will fail at setup. The check that matters is the existing job tests passing in any order, especially a settings test followed by a viewer or main-screen test and the reverse.